Calls to debugOut across the client code pass bare integers (1, 2, 3) as the verbosity level. Nothing at the call site says what a 2 means, so a reader cannot tell whether a message is low-noise or chatty without looking up the Debug class. That makes it easy to log exceptions and routine tracing at the wrong level, and it makes level-based reviews tedious. I want every debug call in the client code, including the InsightUtilities helpers, to state its level by name. No message and no logging behaviour should change.

Right now InsightUtilities calls debugOut with literal ints. deepCopy() and the size-measuring helper both log "Exception in deepCopy(): " at 2. getUserDirFilepath logs "Can't write to user.dir" at 1. getUserHomeDirFilepath and the temp-dir helper log the "can't write" message at 1 and the "Trying user.dir" or "Trying user.home" fallback notice at 3. testDirectoryWrite logs all four of its failure cases at 3: not a directory, can't read, read only, doesn't exist. The same pattern runs through QueryGetter, InsightUserClient, ConnectionKeeper, FieldStandardsManager, InsightSmartClient and more. Several classes have a one-argument debugOut overload that hardcodes 3.

The underlying issue is magic numbers. Debug already exposes named levels, and the other classes I'm touching pass bare literals instead of Debug.LOW, Debug.MEDIUM and Debug.HIGH. So the fix is a straight substitution: 1 becomes Debug.LOW, 2 becomes Debug.MEDIUM, 3 becomes Debug.HIGH. I need to confirm in the Debug class that those constants really hold 1, 2 and 3 and are int-typed, so the debugOut(String, int) signatures keep compiling. If any value differs, this stops being a pure refactor and output filtering changes. That check is the main thing to verify before touching call sites.

I'm choosing constants over an enum or a change to the debugOut signature. An enum would force every overload of debugOut(String, int) in every class to change, and would affect any external callers. Named int constants give readability without widening the change. I'm also keeping the existing level choices rather than re-tuning them here. For example, the duplicated "Exception in deepCopy()" text in the size helper looks like a copy-paste slip, but fixing it would change output, so it stays.

Edge cases are small. The temp-dir message is built by concatenating "Can't write to temp" + "dir!" with no space before the path. That stays as is. The fallback chain also stays: temp, then home, then user.dir. getUserDirFilepath still only logs when user.dir is unwritable and returns the path anyway. I also have to catch every remaining literal, including multi-line calls like the mismatched-fields message in FieldStandardsManager and the default-level overloads, so no bare 1/2/3 survives in debugOut or Debug.debugOut calls. Each file also needs access to Debug, via the same package or an import, and I should check that per file.

For testing, there isn't much new behaviour to cover. A useful check is one that pins Debug.LOW, MEDIUM and HIGH to 1, 2 and 3, so the mapping can't drift silently. Beyond that, testDirectoryWrite on a missing path, a regular file and a read-only directory should still return false, and at the same verbosity threshold the same messages should come out as before.